Two crashes in the jokes screen need fixing. When FunnyJokesWhtapps is recreated after its process is lost, it can crash because no cached AdMob ad exists yet. It should fall back to the MobileCore interstitial instead. Pressing "Love It!" in the back-press rating dialog crashes when no store app is installed. It should still save the rating and close the dialog.

AdmobCahce.isAdAlreadyLoaded calls interstitial.isLoaded() without a null check. The field starts out null until loadAd runs, and showAd sets it back to null after showing. So if FunnyJokesWhtapps is rebuilt without the launcher having loaded an ad, or right after an ad was shown, the check throws before the screen can choose MobileCore. Guarding for null in the cache means every caller reads "not loaded" and keeps its existing fallback. I prefer that to null checks at each call site. The positive button of the rating dialog commits "rated" = 1 and then calls startActivity with a market intent, which throws ActivityNotFoundException when nothing handles that scheme. If I catch that exception, the commit still happens and dialog.cancel() still runs. The launcher's more-apps handler needs the same catch.

In the test, I reproduce a cleared cache by calling AdmobCahce.showAd(), reset show_interstitial, build a fresh activity, and assert that the MobileCore interstitial log count reaches 2. For the rating path, I reset "rated" to 0 and make Robolectric check that activities resolve. Then I press the positive button and assert that "rated" is 1 and the dialog is no longer showing.